If a player opens the platform login screen, backs out of it, and then the game's activity is recreated and they sign in again through the account switch, the platform's single result can reach the abandoned login as well as the new one. Each platform login result should answer exactly one request, the most recent one, no matter how many activities were created.

Today each PlatformLogin keeps its own pending callback, and each instance (one per AppActivity created) registers its own listener with PlatformSdk, so every instance hears every result. A login that is left on screen and backed out of probably never gets a result, so the old instance keeps its stale callback. After a restart, a new instance starts the next login with its own callback. When the platform answers, both listeners find a waiting callback and both deliver. Per-instance state cannot express "one login waiting per process". So I make the waiting callback static. login() replaces it, which drops the abandoned request, and the first listener that hears the result takes the callback and clears it. Every later listener then finds null and returns.

Tracking and unregistering old listeners when an activity goes away would need lifecycle hooks this class does not have. The static slot is simpler. The login test should cover this path: open the screen, back out, restart, switch accounts, sign in, and check that the token is set once, for the new account.